The logout confirmation dialog in WorkModeActivity gives its views misleading local names. The title label is called statusList, the message label cancelList, the Cancel button okList and the OK button checkList. Anyone reading the dialog setup has to check each view ID to learn which widget is which, and it is easy to attach the cancel behaviour to the wrong button. The names should describe the widgets they hold. The dialog's appearance and behaviour must stay exactly the same.

The dialog code in WorkModeActivity looks up four views from the shared ok/cancel popup layout and stores them under names that look copied from some list screen. popup_ok_cancel_title_text goes into statusList, which is then hidden. popup_ok_cancel_messsage_text goes into cancelList and gets the logout confirmation message. The negative button goes into okList, which is the most misleading one, because that button is labelled caption_cancel and its listener dismisses the dialog and clears loggingOut. The positive button goes into checkList and calls logoutUserFromService before dismissing. The code works, but the names contradict what the views are.

I want to rename them to titleTextView, messageTextView, negativeButton and positiveButton. These mirror the view IDs, and the first two match the names another timeline activity already uses for the same popup. That keeps the two places consistent. The other option is to name the buttons after their labels, such as cancelButton and okButton. I'm not doing that because the IDs say negative and positive, and the labels could change while the roles stay the same.

This is a rename only. The colours, the text, the hidden title, the dismiss calls, the existing comments about the loggingOut guard, and the order of logoutUserFromService and dismiss all stay the same. Every use of the variables is inside this block, so nothing else in the class needs to change. The other activity's switch from a raw zero value to Color.TRANSPARENT is the same kind of cleanup. A test, if I write one, should check that the negative button dismisses the dialog and resets loggingOut, and that the positive button starts the logout.